The test helper that checks whether a page shows some text, and the one that searches a view tree for text, live on the trade-deal fixture class. That class is about building buyers, sellers and orders, so any test that only needs to read a screen, such as the wallet, coupon, cart, pay and review tests, has to reach into deal fixtures for it. These screen-reading checks should sit in a shared place that is not tied to deals. Every test should read screens through it, so fixture code and view inspection stay apart and other test packages can reuse them.

Right now the wallet tests call `Deals.shows(page, text)` inside `StandIn.await` to wait until a page shows an amount or a prompt, such as "可提现(元)\n\n25.00" or "请绑定支付宝账户". They also call `Deals.find` on the decor view of the latest dialog to check for "请先实名认证". `Deals` is otherwise a fixture class. In the lines here it makes sellers, buyer-and-seller pairs and orders, and it wraps API calls with `ok`. So screen inspection sits beside order setup.

I want those two checks on a small `Screen` class in the `com.hx.sobu.product` package, next to `Shelf`, and every caller should use it. I could leave `Deals.shows` as a delegating wrapper, but then there would be two names for one thing, and new tests would keep picking the deal fixture out of habit. A plain rename at every call site keeps things clear. The signatures stay as they are: `shows` takes an activity and a string, `find` takes a view and a string. The wallet test's logic stays the same, and only the owner of the call changes. One thing to be careful about: the texts contain newlines and full-width characters like "￥98.00", and the matching has to stay exactly as it is now, so that "可提现(元)\n\n15.00" still matches the wallet header. I will move the method bodies unchanged and not rewrite them.

The same swap is needed in the coupon, cart, deal, seller-deal, pay, review and order tests, and each one needs the new import. While I am in `OrderTest`, the buyer-confirms-receipt case does its own mark-paid, ship-by-seller and log-back-in-as-buyer steps by hand. That belongs on the fixture, as something like `deals.shipped()`, and then that test no longer needs `SendProductParams`. After the move I still need to check for any leftover `Deals.shows` or `Deals.find` callers I haven't listed, and then decide whether `Deals` should keep them at all. Probably not.

Nothing new needs a dedicated test, because this is a move. The existing flows are the check. The wallet case should still see 25.00, then 15.00 after a 10.00 withdrawal, with "-10.00" and "+25.00" in the capital detail. The unverified-user case should still find the certification prompt in the dialog. If each of these passes unchanged after the move, then `Screen` matches exactly the way the old helpers did.